On the main screen, the open "Contas a Receber" and "Contas a Pagar" totals for the selected month come out empty or wrong when a month has no matching entries, or when none of the entries has a paid amount. The two totals should show zero in those cases, so users see a reliable open balance for every month.

The open-receivables query subtracts sum(receber.valor_pago) from sum(receber.valor), and the open-payables query does the same with pagar. In SQL, sum over no rows gives NULL, and NULL minus anything is NULL. So a month with no non-cancelled entries in the vencimento range gives NULL. A month where every valor_pago is NULL also gives NULL, even though valor has a real total. The code that reads a_receber and a_pagar probably then shows an empty value or a zero that hides real open amounts.

I will wrap each sum in coalesce(..., 0) so each side falls back to zero on its own. Fully paid months then show zero, unpaid months show the full valor, and empty months show zero. Coalescing only the final difference would still lose the valor total when the paid sum is NULL. The date filter, the cancelado check and the result column names stay the same, so the cursor reading code needs no change. Tests should cover three months: one with no entries, one with only unpaid entries, and one with partly paid entries.